In editLockUserInfo, the two bytes at the start of the lock-user payload hold the user's code, but the local variable that holds them is named devId. That makes readers think a device id is being sent. The variable should be renamed so the code says what it encodes, and behaviour must stay the same.

Right now editLockUserInfo builds a 34-byte array. The Chinese comment says the first 2 bytes are the user number and the next 32 are user info. It casts getLockUserCode() to short, turns that into bytes with HwProjectUtil.shortToByteArray, and stores the result in a variable called devId. That array is then copied to offset 0. The name is simply wrong, since no device is involved. Other presenters in this batch get the same kind of rename of vague names, so I will call it userCode and change its two uses in the arraycopy.

This is a rename only. The short cast stays, so the existing comment still holds and a code like 70000 still becomes 4464. The offsets and the 0x17/0x24 command bytes stay the same too. I will not change the truncation here, because fixing it would change what goes out on the wire. To pin the behaviour down, a test could check that the first two bytes of the frame still match shortToByteArray of the truncated code.